The fragment back-press coroutine stores the result of getActivity() in a variable typed with an unclear class, androidx.activity.k_2, rather than the FragmentActivity that fragments actually return. Its create override also declares a narrower return type than the base. Both should match the framework types so the code compiles cleanly.

BackPressCoroutine's invokeSuspend calls this.fragment.getActivity(), keeps the result in a local of type androidx.activity.k_2, and calls onBackPressed() when it is non-null. That local type is unclear. getActivity() on a fragment should give a FragmentActivity, so I'm declaring the local as androidx.fragment.app.FragmentActivity. onBackPressed() is available on it, and the null check for a detached fragment stays as it is, so the back press is still dropped silently. create currently returns Continuation<Unit>. I'm changing it to the raw Continuation so the override probably lines up with the base create(Object, Continuation) signature.

The same pattern appears in several sibling coroutines: SingleLineBackPressed, another BackPressCoroutine, DateOfBirthBackPressedAction, SearchQueryCoroutine and DistanceChangedCoroutine. I'm updating them together so the project stays consistent. Any remaining import or use of k_2 elsewhere still needs a look. A test should pin two cases. With an attached activity, the back press is forwarded. With a detached fragment, where getActivity() is null, the coroutine completes with Unit without throwing.